The About screen has two behaviours that nothing guards against regressing. In portrait the tabs show icons only, and each tab indicator must keep a real height and open its own tab, with the right title, when tapped. In the list whose rows can be reordered by dragging, the dragged row turns grey while it moves, and it must go back to a transparent background once the drag ends. Tests are wanted that catch either one breaking.

The About screen tests already cover the home button and dragging rows to reorder them, but they check neither of these. For the tabs I want a portrait test that opens the About activity through the existing openAbout helper. It takes each indicator from tabHost.getTabWidget().getChildTabViewAt(i), asserts its height is greater than zero, clicks it, idles, and then checks that getCurrentTab equals i. I walk the indices from 3 down to 0. The starting tab is probably 0, so going in reverse makes every click an actual tab change and not a click on the tab that is already open. I gather the activity title after each click and compare the whole list in one assertion: "About", "Purchases", "Settings", "Languages" for indices 3 to 0. That pins which tab holds which screen as well as the fact that the tap works. The height check depends on Robolectric having laid out the visible activity. That is a likely reason an icon-only indicator could measure zero if its layout gives it no height.

For the drag I extend the existing test that moves "SQLite" above "MySQL". After the reorder assertions it checks that fragment.draggedHolder is null, meaning the drag state was cleared. It then reads the background of the row at adapter position 1 as a ColorDrawable and expects Color.TRANSPARENT. That cast assumes the fragment resets the background with a ColorDrawable and does not set it to null. If the background were null, getColor would throw instead of failing cleanly, which still flags the problem.

This needs imports for Color, ColorDrawable, ArrayList, Arrays and List. assertNull may also need importing, which still needs a look.